Response and error states in the view models are plain integers like 0, 8 and 10. Their meaning lives only in comments or in whoever wrote the code. ForgotPasswordViewModel uses a bare 0 as "no error" for its error-text and response LiveData. These codes should use the app's shared named status values, so observers and emitters stay in sync and the code reads clearly.

ForgotPasswordViewModel sets mErrorTextsLiveData to 0 in init and again at the start of hitResetButton. A comment says 0 keeps the error text hidden. In onSuccess it sets mResponseLiveData to 0 when mCurrentRequest is RECOVER_PASSWORD_REQUEST. The 0 means "no error" in both places, the same value other screens' observers switch on. This screen's literal is just one of many copies across the view models and fragments. I'm replacing each 0 with APIConstants.NO_ERROR from com.soldatix.hfsmobile.utils, which needs that import. The other view models, and the fragment switch that reads these codes, move to the same constants so both sides agree.

I'm leaving mResetBtnState's 4 alone. It is a button state, not an API status, and it may not belong in APIConstants. The swap only preserves behavior if NO_ERROR is 0 and the fragment matches on the same constant. That still needs a check in APIConstants. A test should confirm the error LiveData starts at NO_ERROR, resets on hitResetButton, and that a successful recover request posts NO_ERROR to the response LiveData.